NoteAdapter takes mutable collections in setData and in its select-mode callbacks, even though it only reads them. Kotlin callers holding read-only lists or sets then have to convert them before passing them in. The adapter should accept read-only List and Set.

Today setData is declared with MutableList<NoteObject>?. It already clears its own data and copies the entries in with addAll, and its doc says later changes to the caller's list are not seen. So mutability of the argument is never used. The same goes for showBottomToolBar and onSelectModeChanged in the anonymous listener. They get a MutableSet<NoteObject> but only show the toolbar window or call notifyDataSetChanged. Widening all three to List and Set loses nothing, and read-only collections from Kotlin code can be passed straight in.

The two callbacks are overrides. Their signatures have to match the interface they implement, which probably gets the same change to Set<NoteObject>. Other implementers of that interface, and any callers of setData, still need a look so everything compiles. Null handling in setData stays as it is: null still just clears. A test should check that setData copies the list and that null empties the adapter.